The playlist manager services do not behave correctly. Every broadcast (playlist loaded, not loaded, expanded, saved, error) goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's real send method. Also, when an expand is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expand handling. I want each broadcast to reliably reach local receivers, and a cancelled expand to stop right after it reports the cancellation. This applies across all the PlaylistManager variants.

Right now each broadcast helper in this service builds an Intent, sets the action with `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, and attaches the filename, playlist id or status extras. It then hands the Intent to `broadcastManager.a(...)`. That name is unclear, and it is probably not the method the broadcast manager exposes for delivering an Intent to registered receivers. The fix is to call `sendBroadcast` at every one of these sites: loaded, not-loaded, expanded, error and saved. The Intent contents stay as they are, so receivers filtering on action, category and extras see no difference.

The second problem is in the expand path. When `this.cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. The `else if (playlist != null)` that follows only guards the expansion branch itself. Whatever comes after the whole if/else chain still runs, which is probably a result broadcast or a save. A cancelled request could therefore still do work or send a second, contradictory notification after the error. Returning straight after the error broadcast is the smallest change. It keeps the status and error reporting exactly as they are and ends the handler there. I prefer this to setting a flag and checking it further down. A flag would have to be threaded through code I would rather not touch, and the early exit already matches the `return` used after the not-loaded broadcast in one of the sibling managers.

The same pattern is repeated in several PlaylistManager classes, with different constant names and indentation. The `a` to `sendBroadcast` swap and the return after the cancelled-expand error both need to be applied to each of them. Otherwise the variants will behave differently. Any remaining callers of `a` elsewhere in the project still need a search.

A test should register a local receiver for the saved, expanded, not-loaded and error actions. It should then check that each one arrives with the expected extras. For cancellation, it should set the cancelled flag before an expand runs. It should then assert that the status ends as CANCELLED_EXPANDING, that exactly one error broadcast carrying the playlist id arrives, and that no expanded broadcast or save follows.